The lock screen schedule code in settings cannot get a ScheduleComposer from the dependency graph, so screens that need it cannot receive one through injection. Make it available to the activity-scoped components, shared within one component, like the repositories already provided there.

DataAccessModule already provides the activity-scoped repositories, such as GoalsRepository, that subcomponents like CategoriesComponent pull in. ScheduleComposer needs a Context, and it has no binding in the graph, so anything injected there that needs it cannot be satisfied. The Context binding comes from ApplicationModule, where it is the Application. So a composer built through the graph holds the application context, not an activity. I need to check that ScheduleComposer uses its context only for resources or similar work that does not need an activity.

I add an @ActivityScope provider in DataAccessModule that builds it from the Context. This follows how the module already provides its other bindings. An @Inject constructor would also work, but it would change ScheduleComposer itself and break that pattern. The settings and schedule components or the injection targets that use it probably need a getter or inject method, which I still need to check. A test should pin down that one component instance returns the same ScheduleComposer on repeated requests, and that separate component instances get separate ones.